The project is moving to the newer SmartRefreshLayout library, which uses the `com.scwang.smart.refresh.layout` packages. `VipgiftRefreshLayout` still imports the old `com.scwang.smartrefresh.layout` types, so it no longer builds. It needs to compile against the new library and keep behaving as it does now.

`VipgiftRefreshLayout` extends `SmartRefreshLayout`. It pulls `SmartRefreshLayout`, `RefreshLayout`, `RefreshState`, `OnLoadMoreListener` and `OnRefreshListener` from the old `com.scwang.smartrefresh.layout` packages. In the newer library the same types live under `com.scwang.smart.refresh.layout`, with the same subpackage layout (api, constant, listener). Re-pointing the imports is probably enough for the body of the class, but I still need to check each listener use against the new signatures.

The harder part is the three-argument constructor. It calls `super(context, attrs, defStyleAttr)`, and my sibling `VipgiftTwoLevelHeaderSmartRefreshLayout` gets the same treatment. The plan assumes the new `SmartRefreshLayout` offers only `(Context, AttributeSet)`, so that constructor forwards to the two-argument super and drops `defStyleAttr`. That means any style passed through this path is no longer applied. I'm keeping our own three-argument signature so callers and XML inflation don't change. `init()` must still run from every constructor. A useful test inflates the layout through each constructor and confirms that `init()` wires up the refresh and load-more listeners.